The data-binding implementation classes import resource ids through names like R$id, R$dimen and R$layout. These are the nested-class binary names, which Java source cannot reference that way, so these files do not compile. They should use the normal R.id, R.dimen and R.layout references so the module builds.

In the toolbar binding, the static block registers the container view in sViewsWithIds using R$id.container at slot 2, and the import is com.norlalia.R$id. In Java source, `$` names a nested class only in its binary form, so R$id is not a type the compiler can import. The same pattern turns up across the other binding Impl classes: id lookups, R$dimen in the alert dialog's margin expression, and R$layout in the settings include tables. The fix is to import com.norlalia.R and qualify each reference as R.id, R.dimen or R.layout.

I am not touching the slot numbers. The container stays at 2, matching the comment about the root at 0, the toolbar at 1 and the count of 3 for mapBindings. Only how the constants are named changes. I still need to grep the whole project for other `R$` references, because more files probably have them. The real check is that the module compiles and that each binding still resolves its views by id to the same slots.